The player misbehaves in two situations. A WasuPlayer created without a player type has nothing to play with, and a plain path played with extra headers does not start. A multisource address whose ad config has an empty time point or an ad that cannot be opened can stall or never report back. In that case the feature film should simply play. A mid-roll that fails should return to where the film was interrupted. A film that cannot be opened should raise onError. Callers must always receive either completion or an error, not silence.

Today WasuPlayer only builds its inner SystemMediaPlayer when GetPlayerType() is ARC_MEDIAPLAYER, so an instance made with the no-argument constructor has no backing player. I will make the other branch build a SystemMediaPlayer as well, which is the smallest change. Inside SystemMediaPlayer, the next-URL path passes mContext and a parsed Uri along with mHeaders. I want it to pass the URL string with the headers instead, so a plain path and a network URL go through the same call. In the other setDataSource path, a null-headers content URI should no longer be sent down the string route. I will add a check on ContentResolver.SCHEME_CONTENT for that.

The multisource failures come from several places. ADXMLParser starts each DstInfo with listAd set to null, so an Info that has a StartTime but no AdList leaves a null list for later code. It should start as an empty list. The parser also swallows parse exceptions, so a broken config looks like a valid one. I will rethrow them as XmlPullParserException. In the index lookup, the branch where a start time is at or after the current time returns length rather than the matching position. I will change it to index + 1.

On the playback side, several catch blocks around ReStartPlayer log the exception and then do nothing. When an ad or the film cannot be opened, the observer hears nothing. Each of those catches should call onError with MEDIA_ERROR_UNKNOWN so the normal error handling runs. When an ad errors and playback goes back to the film, mMediaResumeTime should be set from mCurrentMediaPosition, and mbNeedSeekBeforeStart set when that is above zero. Then a failed mid-roll resumes at the interruption rather than at the start. I am not adding a separate skip-broken-ads path, because the existing error flow already knows how to return to the film. The gap is only that errors were being dropped.

Edge cases to keep in mind. A StartTime of -1 with no ads must be ignored. A pre-roll that fails must lead to the film with no leftover ad in the opened list. A missing film must report onError whether or not the ad is playable. A mid-roll failure must not restart the film from zero.

The tests should check several things. A typeless WasuPlayer given a path and a User-Agent header reaches isPlaying after prepareAsync and start. For multisource, the test writes the ad XML to a temp file and builds a multisource URL with the film URL-encoded and the advpath pointing at that file. It then checks that only onCompletion or onError arrives in each case. When the pre-roll cannot be opened, only the film should appear in opened. For the mid-roll at 1 second, the test waits only a little longer than the film's length. That probably catches a restart from zero, since replaying from the start would not complete in time.